The chat preferences only hold censorship, foe hiding, virtual chat and the chat format. There is no saved chat zoom level. Users also cannot choose whether the user list shows the map name of a player's current game, or a preview of that map. I want all three settings stored with the chat preferences so they persist between sessions. Each should default to normal zoom with both map items shown.

ChatPrefs today keeps each setting as a JavaFX property: censorship, hideFoeMessages, useVirtualChat and chatFormat. Each one has a plain getter and setter plus a property accessor, so the UI can bind to it and the preferences code can serialize it. The new chat user item controller has a mapNameLabel and a mapImageView, and it collects observables from the ChatPrefs to refresh itself. So it needs properties that say whether those two should be visible. The chat view also needs somewhere to keep the zoom.

I'm following the existing pattern exactly. showMapName and showMapPreview are BooleanProperty fields defaulting to true. That keeps today's behaviour of showing the map, and it keeps old preference files without these keys unchanged. Zoom is an ObjectProperty<Double> defaulting to 1.0, not a DoubleProperty. This is probably so it maps cleanly to a nullable Double, though that is my guess. Because of that, a caller could get a null zoom, and the consumer should guard against it. The new controller and the preference persistence still need a look to confirm they pick these up. A test should check the defaults and that a change to each property reaches a bound listener.